The material control list misbehaves in three situations. If a "load more" request fails, the next one skips the page that failed, so those rows never appear. If the very first page fails, a later load-more does not show the rows it fetches. And when the open list screen receives a new intent for another project, it reloads the old project. The list should retry a failed page, show rows fetched after a failed first load, and switch to the project named in a new intent. Tests should lock these behaviours in.

Today `MaterialControlListActivity` starts with `mItems` unset and builds it only after a successful first page. Its `onNewIntent` resets `page` to 1 and calls `postTaskMaterialItems` again. A comment there says the new intent's extras are not read, so `global_id` is still whatever `initData` read from the first intent. When the server answers with an error code, the callback only toasts the message. `onFailure` only ends the refresh. Neither one touches `page`. The load-more path probably increments `page` before it asks the server, so a failed page 2 leaves `page` at 2, and the next load-more requests page 3. Page 2 is lost. If the first page fails, `mItems` is never created, and a later load-more has nothing to append to.

My fixes stay small and local. `mItems` starts as an empty list, so rows appended after a failed first page show up. On a server error or a network failure with `page` above 1, I step `page` back by one, so the next load-more asks for the same page. `onNewIntent` calls `setIntent` with the new intent and runs `initData` again, instead of reusing the old global_id, so the title and project both come from the new extras. Once new-intent reloads and filters can overlap, a slow answer for an older first page could overwrite a newer one. So I keep the running call, cancel it when a new page-1 request starts, and have `onFailure` return early for a cancelled call, since the replacing call ends the spinner.

Edge cases: the step-back only applies when `page` is above 1. A failed first page stays at 1, so the next load-more moves on to page 2 rather than repeating page 1. The cancel check only covers page-1 requests, because load-more calls are not meant to replace each other. Several sibling screens have the same new-intent problem. Their tests get matching cases in which one document or request is replaced by another through `newIntent`.

The tests drive these cases through the test backend. I need a way to make the server refuse a project without a new fixture. A small helper, `seenBy`, finds the project's entry in `material_projects` by `global_id` and returns its `uids` array. Removing the first entry makes the server answer "项目不存在", and adding "1" back restores access. The tests wait for that toast text through `ShadowToast`.

First test: load project 9001 normally, revoke access, trigger `onLoadMore` on the SmartRefreshLayout and wait for the toast. Then restore access, load more again, and expect 11 rows, which shows the failed page was asked for again. Second test: revoke access before the activity is built, wait for the failure toast, restore access, load more and expect exactly 1 row. Third test: build through an `ActivityController` for 9001, wait for 10 rows, send `newIntent` for 9002 and expect 1 row. That is what proves the new extras are read.